The image gallery screen still reads login state through an old preference accessor and points at add-image dialog fields under names that no longer match the dialog. Other screens are moving to one shared preference store, so this screen should check login state the same way they do. It should also keep updating the dialog preview after cropping, so the app builds and behaves consistently.

Today `ImagesUploadedActivity` decides what `layoutSend` and `fab` do by calling `G.getAppPreferences().isLoggedIn()`. A logged-in user goes to `AddImageUploadActivity`, and anyone else gets `G.showLoginDialog`. Across the project the preference access is split over several accessors: `getPreferences`, `getHelperE`, `getUserSession` and this one. Those are being folded into a single `G.getPrefManager()`, so I switch both click branches to `G.getPrefManager().isLoggedIn()`. Both branches have to change together, because they are meant to behave the same. The old accessor is probably going away, and I need to check whether anything else in the project still calls it.

In the crop-result handler, a successful crop puts the bitmap on `AddImageDialog`'s static preview, sets the label to "تغییر تصویر" and sets `imageSelected` to true. The dialog's static fields now appear to be `imgChooseImage` and `txtChooseImage` rather than `previewImage` and `chooseImageLabel`, so I point at those and leave the logic alone. The IOException path still only prints the stack trace, and the bitmap is then set anyway.

A test should pin down three things. A logged-in user tapping either `layoutSend` or `fab` opens the upload screen. A logged-out user gets the login dialog. A successful crop updates the dialog's image, its label text and `imageSelected`.